The camera permission request in the QR code scanner screen, and the same request in the wallet screen, use a bare request code that has to match a code the landing page activity checks. The literal can silently drift from the host's value, so scanning would never start after permission is granted. Both requests should use the host's single definition of that code.

When the camera permission is missing, QRCodeScannerFragment calls ActivityCompat.requestPermissions on mActivity with the literal 2. It does this in both branches of the shouldShowRequestPermissionRationale check. WalletFragment does the same. The result probably lands in LandingPageActivity, which already defines SCAN_PERMISSION as 2 and documents it as the code both fragments use for scanning. It is private, though, so the fragments cannot refer to it. Right now the values happen to match, but nothing ties them together.

I'll widen SCAN_PERMISSION to package-private and use it in both calls in each fragment. That relies on the fragments being in the same package as the activity, which the compiler will confirm. I'm choosing this over a separate shared constant holder because the activity is the one that consumes the code and already documents it. Another option is to have the fragments request permission themselves, but that would move where the result arrives. The branch structure and the numeric value stay as they are. A test should confirm that denying and then granting the camera permission from either screen leads to the scanner opening. The code that handles the result in the activity still needs a look.